The registration screen's toolbar reads "Login" instead of "Register". Its email check also rejects an otherwise valid address that carries a trailing space, such as one left by a keyboard suggestion. The title should match the screen, and a trimmed valid address should pass.

In RegisterActivity the toolbar setup sets toolbar_title to "Login", which is probably a leftover from copying the login screen, so the title is simply wrong. The validation chain trims the email for its empty-length check. It then hands the untrimmed edt_email.getText() to Patterns.EMAIL_ADDRESS. An address like "a@b.test " therefore passes the first check and fails the pattern, and the user sees "Please Enter Valid Email Address" for an address they can't see anything wrong with.

The smallest consistent fix is to match the pattern against getText().toString().trim(), the same expression the length check already uses. The forgot-password check in Login has the same flaw and needs the same fix. I should still confirm that the value sent to the server is trimmed too; the Login test expects the trimmed address in its reply. A test should type a valid address with a trailing space on the register form and confirm that registration succeeds.